Our screen tests press buttons by calling performClick directly on the view. That passes even when the button sits below the fold, is covered by something else, or could never be reached by a real finger. A save or convert button that a user cannot reach would go unnoticed. The tests should act the way a user does: scroll the form up when the button is further down, then touch it where it actually shows on the screen. A test should fail clearly, naming where the touch fell and how big the screen is, when the button is out of reach.

Today the shared test base offers waitUntil and helpers for finding started screens, but nothing that touches the screen. Tests such as the club edit, objective editor, workspace creation, profile and coin store tests call performClick on a binding field or use a click helper by id. performClick skips hit-testing completely, so these tests say nothing about whether the button is visible or reachable.

I want two helpers in the base class. The first taps the middle of a view by sending an ACTION_DOWN and an ACTION_UP with the same down time to the root view's dispatchTouchEvent, so the touch goes through the real hierarchy: scroll containers, overlays and the view's own handlers. Before sending anything it checks getGlobalVisibleRect and that the visible rect contains the tap point, and it fails with the coordinates, the window size and the view. I could have checked visibility alone, but a view that is only partly on screen could still have its centre off screen, so testing the exact point is the honest check. The second helper drags from the centre of the view's visible part up to its top in ten ACTION_MOVE steps. It then holds still with one more move at the end position, 500 ms after the down, before lifting. The pause keeps the velocity tracker from seeing a fling, so the scroll stops where the finger stopped and does not depend on fling physics.

There is one edge case. Some tests measure lists by hand, and that leaves the layout stale. So before touching anything I request layout on the root view and wait until isLayoutRequested clears, then idle the main looper after each gesture so the click handlers run. The tap's coordinates come from getLocationInWindow, because the events are sent to the window's root view.

The callers also need updating. Each one drags its fragment's view before the first tap. The coin store needs two drags, which is probably because its button sits lower. Later taps in the same test leave the scroll where it is. These tests should keep asserting the same outcomes, like the saved club name, the coins and the toasts. What changes is that those outcomes must now come from a touch that actually reaches the button.